The null-check helpers in NullCheckKt throw the project's own app.lang exception types. Callers and tests that expect the standard Kotlin exceptions for a `!!` failure or an uninitialized lateinit property don't catch them. The helpers should throw the Kotlin exception types instead, with the same messages and trimmed stack traces.

Right now throwUninitializedProperty builds an app.lang UninitializedPropertyException with the message "lateinit property <name> has not been initialized". throwNpe builds an app.lang NullValueException. Both pass through trimStackTrace before being thrown. Anything written against Kotlin's semantics expects kotlin.UninitializedPropertyAccessException and kotlin.KotlinNullPointerException, and those catch blocks or assertions miss the custom classes. I'm swapping the imports and the constructed types for the Kotlin ones rather than making the app.lang classes extend them, because that keeps one set of exception types and no aliases. The message text and the trimStackTrace call stay as they are.

I have to update NullCheckKtTest to assert the Kotlin types. It should still check the lateinit message for "mInterstitialAd", and the stack-trace check on the earlier null-parameter case stays. The ResumoAdListener doc comment needs to name the new exception. I should also search for other references to the app.lang classes.